The codebase calls small in-house helper wrappers for common collection, string and coroutine operations. One example is CollectionUtils.of for building a single-entry map. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so readers don't have to learn ad hoc helpers and the redundant wrappers can go away.

In SettingsObserver, the success branch for the admin count sends "total_admins" to three places: a PeopleUpdate, moEHelper.m, and EventTracker.setUserProperties. The moEHelper call builds its one-entry map with CollectionUtils.of(new Pair<>("total_admins", valueOf)). That helper is one of several thin wrappers spread across the project. Others include HelpSection.hashMapOf, StringChecks.isBlank, StringReverser.toDoubleOrNull and CoroutineBuilders.launch, and their names don't always say what they do. The Kotlin standard equivalent here is MapsKt.mapOf, which takes a Pair and returns a Map. I'll switch to it, drop the collections.CollectionUtils import, and import kotlin.collections.MapsKt.

The Pair passed in should already be kotlin.Pair, which is what mapOf expects. I still need to confirm which Pair this file imports. The l_2.b call on the next line is a separate helper, and I'm leaving it as it is. Other files get the same treatment: LogLevels, the text watchers, and DispatchClickListener. A test should check that moEHelper.m receives a map whose only entry is "total_admins" mapped to valueOf.